On a renter's home screen, a screening request card does not show who asked for the screening or which property it is for, so renters cannot tell requests apart. Also, when the server rejects the screening information (for example, a missing social security number), the renter is not clearly told why. The card should show the requesting landlord's name and the property address. On a rejection, the server's message should appear on the information screen, and the renter should stay there to fix it.

The screening test scrolls the requests list to the card, clicks it, and follows the application details into the screening flow. On the provide-info screen it fills every field, the SSN included, before continuing, so it never checks a refusal. I want the card to read "Requested by" plus the landlord's name and the property address, the way the test fixture's request looks ("Requested by Lena Lindqvist 415 E 300 S, Salt Lake City, UT 84111"). The card layout and its binding probably need a look so they carry the requester and address fields. On the info screen, a server validation error must surface as visible text and must not navigate on.

I will pin both in the test. Before clicking, I assert the card's collected texts contain that full line, and print the texts if the assertion fails. On the info screen I leave the SSN empty, press continue, and wait until "The ssn field is required." appears among the shown texts. Then I check that the current destination is still screening_provide_info. Only after that do I fill in the SSN and go on with the address search and the rest of the flow.